The numeric and date range facet request classes, and the numeric range value class, carry start, end and range-gap properties (start, end and asset count on the value class). Range faceting is to be dropped from the search API, and these leftover properties should go so callers stop relying on them.

Today FacetNumericRangeFieldRequest holds Double _start, _end and _rangeGap with plain getters and setters. FacetDateRangeFieldRequest holds Date _startDate and _endDate and a String _rangeGap. FacetNumericRangeValue holds start, end and a long asset count. These are the range-facet parameters, and range faceting is being dropped from the API, so I strip them. The classes themselves stay, with serialVersionUID and Serializable, and the request classes keep their constructors (the no-arg one and the TeamsIdentifier one). That way type references elsewhere still compile while the range data goes. Deleting the classes outright is the other option, but that touches every reference in one step.

The date request class no longer needs its java.util.Date import. Other code that calls setStart, setRangeGap, getAssetCount and the rest, probably the search translation layer and any client mapping, needs a look and must drop those calls too. The serialVersionUID stays at 1L even though the serialized form changes; older payloads that carry these fields would probably still deserialize and just ignore them. A test should build each request class through both constructors, and the value class through its default one, and check that each still serializes and round-trips.